When the Bansho Tenin jutsu pulls or pushes nearby entities, those standing in the corners of the search box (farther than the jutsu's range) get moved the wrong way. They should simply be left unaffected, so the jutsu behaves consistently within its range.

The loop computes a falloff factor as (1 − dist/RANGE) × FORCE and scales the normalised direction from the player to each entity by it. Entities closer than 0.1 are already skipped. But the candidates come from a box, and a box's corners lie farther than RANGE from the centre. For those, dist/RANGE exceeds 1, so the factor goes negative and the push flips. Entities the player meant to pull get shoved away, and the reverse. The existing comment even calls this out.

I want to clamp the factor at zero with Math.max so out-of-range entities get a zero vector and nothing else changes for in-range ones. Skipping them with a continue would also work, but clamping keeps the falloff formula in one place. An entity exactly at RANGE already yields zero, so the boundary stays continuous. A test should place an entity in a box corner beyond RANGE and check that its velocity is unchanged, while an entity inside range still moves in the expected direction.